In the general medicine panel, the medicine pictures are loaded on a background thread, and that same thread then sets the icons and alignment on the two picture labels directly. Swing components should only be touched from the event dispatch thread. When the selection changes quickly, several loads run at once and can finish out of order. An older, slower load can then overwrite the pictures of the current medicine. The labels should always end up showing the pictures for the most recent request, and they should be updated in a way Swing supports.

Today showPicture starts a new Thread. That thread reads the picture streams and builds icon1 and icon2 with MedicinePictureDlg.createIcon at 78 by 50. Then, still on that worker thread, it hides picLabel1 and picLabel2, sets their icons in crossed order (icon2 into picLabel1, icon1 into picLabel2), centers them and shows them again. That breaks Swing's single-thread rule. Nothing ties a thread to the request that started it either, so if showPicture is called again before an earlier thread finishes, whichever thread finishes last wins, and that may be the stale one.

I'll keep the loading in the background thread, since building the icons from streams is the slow part. Only the label updates move onto the event thread through SwingUtilities.invokeLater. To drop stale results I'll keep a counter field on the panel. showPicture increments it and captures the value in a final local. The runnable on the event thread returns early if the captured value no longer equals the field. showPicture itself is probably called on the event thread; that still needs a check. If so, the field is only ever read and written on that thread, and a plain int is enough with no volatile or locking. Interrupting or joining old threads would be more work for no gain, because their results simply get discarded. The icons have to be copied into final locals (shown1, shown2) so the anonymous runnable can capture them.

The crossed assignment and the hide, set, show sequence stay exactly as they are, including the comment warning about the order. Edge cases are a null icon when a stream is missing, which should still clear the label as before, and two rapid calls where the first finishes last. A test should call showPicture twice with different data and make the first load slower. It should then assert that the labels show the second medicine's icons, crossed as before, and that every label mutation happens on the event dispatch thread.